The notification block of the service settings screen stores its actions object under an opaque type name, `vi2`. The same unclear name appears in the other classes that receive it, such as the app content lambda and the reset handler. The wanted outcome is that this type carries a descriptive name everywhere it is used, so readers can see it holds the server-section actions without tracing it back.

Today `DualBlockContent` takes `ServerSettings`, a context, a permission launcher and several dialog callbacks typed `qk1`. Its `actions` field is typed `vi2`, both in the public constructor and in the private one that the public one delegates to. `AppContentLambda` keeps the same object as `scope` and reads it into a local called `coroutineScope`. `ResetActionHandler` holds it as `viewModel`. The bare type name gives no hint of its role. The field comment here describes the settings form for the notification section, which suggests it is the action holder for the server section. I plan to rename the type to `ServerSectionActions` and update every declaration that refers to it.

This is a type rename only. No parameter order, field name or behaviour changes, so callers that pass positional arguments stay valid. I am leaving field names like `scope` and `viewModel` alone for now, to keep the change narrow. I also leave the other unclear types (`qk1`, `yn0`) in this file untouched; they are separate work. The type's declaration and every other class that still mentions `vi2` need the same update, which I will check across the project. A compile is the real test: no remaining references to the old name and an unchanged constructor arity. Behaviour should be identical, so existing screen tests should pass as they are.